The customer-service email screen is wired to the wrong objects. Its fragment's event logger and the component's FirebaseTracker binding come from the notification manager. RemoteConfigRepository2 is served by the API client, and AccountRepository2 by the image loader. Each binding should be backed by the app-level object that actually matches its type, so the screen logs events, reads remote config and reaches account data correctly.

In DaggerCustomerServiceEmailComponent, the members injector for CustomerServiceEmailFragment passes appComponent.getNotificationManager() as the event logger. The FirebaseTracker provider returns the same getter. The RemoteConfigRepository2 provider returns getApiClient(), and the AccountRepository2 provider returns getImageLoader(). None of these getters match the declared return types, so the fragment gets the wrong collaborators. The fix is to point each binding at the getter for its own type: getFirebaseTracker() for both the event logger and the FirebaseTracker provider, getRemoteConfigRepository() for RemoteConfigRepository2, and getAuthRepository() for AccountRepository2. The checkNotNullFromComponent wrapping stays as it is, so a null getter result still fails inside the component. The injection order stays the same, with injectViewModelFactory still reading from injectorProvider.get().

I am keeping the providers and only correcting the getter each one calls. Restructuring the component would be more than this needs. The same mis-wiring of notification manager and API client shows up in the home, checkout and feature components, and of the image loader in the home and feature components, so I fix those in the same pass. I still need to confirm that the app component exposes each getter with a compatible type. A test should build this component and check that the fragment's event logger is the app's FirebaseTracker. It should also check that the view-model factory receives the app's remote-config and account repositories.